The Drive settings callback does not build. After the user picks a sync interval, the chosen label should appear in the regular-sync interval text on the Google Drive screen, and sign-in failures should keep being handled, so the settings screen compiles and shows the current interval.

The callback handles the sync switch, sign-in failure and the interval picker result. It writes the picked label, or `timingList[0]` in its fallback branch, to `context.mBind.syncIntervalText`. The generated `ActivityGoogleDirveBinding` has no such field. Its text view for the interval is `tvRegularSyncInterval`, so the assignment has to target that field.

The class also imports `tasks.FailureCallback`, which probably does not resolve. The failure handling is really a Play Services tasks listener, so I import `com.google.android.gms.tasks.OnFailureListener` under the alias `FailureCallback`. This leaves the class declaration and the override untouched. I prefer that to renaming every use, or to defining a new interface that nothing in the Play Services API would call.

I still need to check that the presenter's `timingList` matches the picker's options, since the fallback indexes it directly. A test should pick an option and check that `tvRegularSyncInterval` shows the matching label. It should also check that the fallback branch shows the first label.